The dial pad and keyboard-hiding code in the dial screen rely on bare integers: the twelve dial buttons carry raw key-code numbers from 7 to 18, and hiding the soft keyboard passes a literal 2, explained only by a comment. Readers cannot tell at a glance which button sends which key or what the flag means. The code should say what these values mean, without changing what any button sends or how the keyboard is hidden. The same cleanup is under way in the home screen code.

In initButtons, buttonInfoArray pairs each dial view id (zero through nine, star, jing) with a 0 and a raw integer. I read that integer as the key code the button sends. The values run 7 to 16 for the digits, then 17 for star and 18 for jing. These match Android's KeyEvent codes for KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. In the keyboard-hiding helper, hideSoftInputFromWindow gets the literal 2, and a comment notes that this is InputMethodManager.HIDE_NOT_ALWAYS.

I will replace each number with the framework constant that has the same value. The behaviour stays identical, the mapping documents itself, and the comment on the hide call can go. I considered keeping the numbers and adding a comment per row, as the hide call does now. But comments drift, while the constants are checked by the compiler and are already public API. I won't add local named constants either, because the platform already provides exact names. The second column of 0s stays as it is, since its meaning is not clear from here and renaming it is outside this cleanup.

Care is needed in the mapping. The order of the array pairs views with codes, so each row must keep its own view and value. Jing maps to POUND and star to STAR. The file probably needs an import of android.view.KeyEvent if it does not already have one; InputMethodManager is probably already imported, but I should confirm. HomeActivity gets a similar change in the same spirit. A test should confirm that pressing each dial button still sends the same key code as before, and that the soft keyboard still hides the same way.